When an image is saved a second time, the "save image success" dialog reappears but its link to view the image in the gallery still opens the first image saved. It should open the image from the most recent save. Users who save several images in one session currently see the wrong picture.

SaveImageSuccessDialog builds its AlertDialog only once, on the first show(path) call while mAlertDialog is null. The click handler that builds the ACTION_VIEW intent is created in that block and uses the final parameter path directly. So it keeps the first path for the life of the dialog, and later calls only reuse the dialog. The doc comment even states this. The FileProvider branch for N and above and the Uri.fromFile branch for older devices both read that same captured value.

I could rebuild the dialog on every call, but that wastes the inflation and breaks the reuse the class is built for. Instead I'll keep the latest path in a field, mPath. show() assigns it before the null check, and the handler reads it at click time in both SDK branches, so the existing view and listener stay as they are. I'll update the comment to match. TodayLuckyDialog has the same stale-capture problem with kw and gets the same treatment. Other dialogs built once this way probably need a look too. A test should call show() twice with different paths, fire the gallery click, and check that the intent's URI points at the second file.